The pull-to-refresh header in NewsFragment gets its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. The same pattern shows up in other screens. The intent should be readable from the code itself, so the values don't depend on a comment staying accurate.

NewsFragment builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment above says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and nothing keeps the two in sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. These are the same -1 and -2 values, so layout behaviour doesn't change. The longer argument list wraps onto a second line. I need to check that ViewGroup is imported in this file.

The same literals appear in NewsTab's header setup, so I'll fix them there too. SlideShowActivity compares the scroll state with the literal 1. I'll switch that to ViewPager.SCROLL_STATE_DRAGGING and shorten its comment. Nothing here is worth a unit test. A quick visual check that the header still spans the full width is enough.